Location callbacks from the AMap location client pass through a wrapper (`LocationListenerAdapter`) before they reach our screens. It adds indirection and does nothing the SDK listener can't already do. Screens such as the car rest route view and the map location view should register their listeners with the location client directly, and location updates should keep arriving as they do now.

In `CarRestRouteShowActivity`, the location client is built in a try block with a Battery_Saving option. The listener is registered as `new LocationListenerAdapter(aMapLocationListener)`. `MapLocationActivity` does the same thing with `this::showPlaces`. Since `this::showPlaces` is a method reference, the adapter's constructor takes a functional interface, and the adapter probably just forwards `onLocationChanged` to it. I'll pass `aMapLocationListener` straight to `setLocationListener` and drop the import. That only compiles if the field is already typed as the SDK's `AMapLocationListener`, so I need to check its declaration. The same goes for `showPlaces`: its signature has to fit the SDK listener.

Before I take the adapter out, I should look at whether it does anything besides forwarding, such as filtering out failed fixes or switching threads. If it does, that behaviour has to move into the listeners. I also need to find any other callers so the class can be deleted cleanly. A test should check that a location update reaches the activity's handler exactly once and that error results are still handled.